On the course package list, choosing the "最热" (most popular) sort and confirming does not reorder the packages by popularity. The list stays in its default order instead of putting the most-bought package first. Users who want to see popular packages cannot, so selecting "最热" should actually sort the list by purchase popularity. A test should guard this behaviour.

In CoursePackageTypeFragment the request parameters are built from a `switch (sorts)`. The branch that adds `orderBy` set to `hot` is keyed on 1002, but the value the "最热" sort item produces is probably 1104. That looks like the id used by the sort list in the sort panel. So the hot branch never matches, no `orderBy` goes out, and the server returns its default order. The fix is to key that case on 1104. I keep the parameter name and value as they are, because the request shape is fine and only the selector is wrong. Before editing, I still need to check that nothing else relies on 1002 meaning hot, and look at the 1003 case and the others for the same mismatch.

In the purchase test, after confirming the list shows two packages, I open `toolbar_sort` and wait for `recycler_sort` to show three entries. Then I tick the second entry's checkbox, press `confirm`, and wait until the first adapter item, cast to CoursePackageNewBean, is named 英语四级无忧包. That test fails if the `orderBy` parameter is not sent. The existing level-filter flow then continues from the sort toolbar as before.